In the adaptive pitch exercise, tapping Play, tapping New, or answering with plus/minus plays the two-tone pair directly on the UI thread. Each pair blocks for the first tone, a gap and the second tone, so the screen freezes until the sound ends, and the status text is not seen to update while it plays. All of these taps should return at once, with the sound playing in the background. Pairs should play one after another in the order asked, never overlap, and each should use the tones in effect when it was asked for.

Today `playSounds()` writes the first tone, a silent 100 ms gap and the second tone through `MusicNotePlayer`, blocking until all three are written. The click handlers `clickPlaySounds`, `clickNewSounds` and the answer handler all call it directly, so the UI thread sits in the audio writes. A `playSoundsInBackground()` already exists. It spins up a new `Thread` each time, reads `currentFreq1`/`currentFreq2` only when the thread runs, and has nothing that orders one playback after another. Routing the handlers through it as it stands would let quick taps start pairs that overlap and play in any order. It would also let an answer that changes the frequencies alter a pair that has not started yet.

So I am switching to a single-thread executor held by the fragment. That keeps playback in the order it was asked for and one pair at a time. `playSoundsInBackground` will capture both frequencies in locals before it submits. I am giving `playSounds` the pair as parameters so it no longer reads the fields from the worker thread. From then on only the playback thread calls it. The executor gets shut down in `onDestroy`. I use `shutdown` rather than `shutdownNow`, so a queued pair may still finish after the fragment goes away. That seems acceptable for short tones, but it is worth keeping in mind.

For tests, I need a way to wait until the queue drains. Submitting an empty task to the executor and waiting on its future does that, which is why I am leaving `playback` at package visibility. The recording AudioTrack shadow should note whether any write happens on the main looper. The test then taps Play, gives an answer, waits, and asserts that something was written and that none of it happened on the UI thread.